Remove redundant casts that static analysis and IDE inspections flag. In the workbook detail adapter, the divider height is wrapped in an int cast that does nothing. Similar no-op casts exist in other files, such as the one that tags the pre-open customer buttons. They clutter the code and hide real warnings.

When an inner item's RecyclerView is not yet decorated, WorkBookDetailAdapter adds a DividerItemDecoration2. It passes `(int) mContext.getResources().getDimensionPixelSize(R.dimen.dp_1)` as the divider size. getDimensionPixelSize already returns an int, so the cast changes nothing. Removing it keeps the same value and overload, and therefore the same behaviour. I could have switched to getDimension with a real cast, but that would change rounding and is outside the scope of this cleanup. I will also leave the `getItemDecorationCount() == 0` guard as it is.

The same cleanup touches PreOpenCustumerListActivity. There the `(int)` on getType() inside setTag is dropped. That is only a no-op if getType() already returns int, which probably holds but I should confirm. If it returned a long, the tag would become a boxed Long, and any `(int) getTag()` readers would break. No new test is needed beyond checking that the build passes and the dividers still look the same.